The OTCRgGd subscription/redemption page no longer compiles against the current shared library. It still asks the activity host for the old Hexin-specific activity accessor, and it builds the contract-link parameter with the retired RequestParam type. The page should build again against the library's current API and keep its behaviour: screen measurement against the host activity, and the contract link that opens the selected product's document.

Right now OTCRgGd gets the host activity through RequestDispatcher.getActivityHost().getHexinActivity() while it measures the screen rect. When the activity exists and isn't finishing, it reads the window's decor view. Separately, the contract TextLinkSpan gets a RequestParam(5, value). The value is the selected contract item's getValue2(), or productData.getValue(0, 2003) in fixed-product mode, where contractItems is empty. The sibling screens are moving off RequestParam and onto RuntimeParam, and activity access now goes through getActivity(). So I'm doing the same here and not keeping a local adapter. A shim would only keep alive an API that the rest of the code is dropping.

The fix is small. I'll call getActivity() and keep the null and isFinishing guards as they are. The span will use new RuntimeParam(5, value) with the same type code and value. The RequestParam import goes, and ResourceUtil stays imported next to RuntimeParam. I still need to check that RuntimeParam takes (int, String) and that TextLinkSpan.setParam accepts it. If RuntimeParam's constructor maps the fields differently, the link would quietly carry the wrong data.

A test should check two things. First, tapping the contract link sends type 5 with the selected item's value in multi-product mode. Second, it sends row 0's field 2003 in fixed-product mode.